Screen modes, sort methods, request codes, intent extra keys, the notification id and the ad app id appear as bare literals across the app. Examples are 1, 2, 3 and 7 for screens, 28 for recent apps, and "EXTRA_DATA". One value does two jobs: the request code used to open the app settings screen must match the code the app drawer checks when it returns, and nothing ties the two together. These values should be defined once and referred to by name everywhere, so that the pairs stay in step and the code reads clearly. Behaviour must not change.

In BaseFragment, launchSettingsIntent declares a local APPLICATION_DETAILS_SETTINGS = 1. It uses this code both when opening the app details screen and in the fallback to the application list. Elsewhere, onActivityResult in AppDrawerFragment checks for requestCode == 1 to clear the SD-card cache and redraw. The two only agree by coincidence. The Inneractive banner is also built with the app id typed inline as "YOUR_INNERACTIVE_APP_ID". Across the project, the same thing happens with screen modes (1 home, 2 uninstaller, 3 storage, 7 task manager), with sort method 1, with the recent-apps argument 28, with the intent extra keys and with the notification id 1.

I'm gathering these into static constants on BaseActivity, because every fragment, service and receiver already imports or can import it. In this file the local request-code constant goes away and both startActivityForResult calls use BaseActivity.ACTION_MANAGE_APP. The banner takes BaseActivity.INNERACTIVE_APP_ID. I'm not keeping a separate private constant in BaseFragment, because the receiving side lives in another class, and only a shared definition keeps them linked. I'll update the comment on the shared request code so it no longer names the number 1.

The constant values have to equal the old literals. ACTION_MANAGE_APP must be 1, the DISPLAY_* values 1, 2, 3 and 7, SORT_NAME_ASC 1, and RETURN_RECENT_APPS 28. The reason is that saved preferences and SettingsActivity's switch depend on those integers. The extra keys must stay as the same strings, because TaskService reads them; that reader probably needs updating too. Because the DISPLAY_* values are used as case labels in SettingsActivity's switch, they must be compile-time constants. A test should check that returning from the settings screen still clears the SD cache. It should also check that the stored default screen ids still map to the right titles.